The app search query calls greenDAO through single-letter methods (a, b, c) whose meaning is unclear, and it probably does not compile against the greenDAO API the project builds with. App search has to keep returning the current org's apps whose name, full pinyin or short pinyin contains the typed text, sorted by app order, with the extra Type filter when the open platform is enabled. The code should be readable and build again.

The loader builds one OR condition over Name, Pinyin and PyShort, each matched against "%key%". It combines that with an OrgId match on the current org and, when OpenPlatformManager reports enabled, a Type condition on 1. It then orders by AppOrder and lists the results. Every step is written as q.b, Property.a, .b(...).a().c(), so the same letter means like in one place and eq in another. These calls probably do not resolve against greenDAO's QueryBuilder and Property. The other stores touched alongside this one move to where, eq, build and unique, so I am doing the same here instead of adding a local wrapper.

The mapping is mostly clear from position and argument type. The OR of three string patterns is or plus like. The org match is eq. The chained order, build and fetch are orderAsc, build and list. The one that needs care is Type.b(1). Since a on the other properties is eq or like, I read b as notEq. I still need to check that excluding type 1 is what the open-platform branch is meant to do, because the comment above it says only that a Type condition with 1 is added. A test should cover three things: a key that matches only via pinyin or short pinyin, exclusion of other orgs, and ascending AppOrder. It should also check the Type filter with the open platform both on and off, which fixes that choice in place.